The object definition field named `speed` actually holds a depth/layer value, not a movement speed. GameWorld's collision checks and Sprite's layer lookup read it under that misleading name. Rename it so the name says what it is, and keep behaviour unchanged.

In GameWorld, the blocking-overlap check returns false when either sprite's `profile.speed` is at most 1. The loop that looks for third sprites between `a` and `b` skips any whose `profile.speed` is not above 1. Sprite's layer getter also falls back to `profile.speed` when no action override applies. So this byte, read right after `height` in ObjectDefinition, works as a layer number, and only sprites above layer 1 take part in these blocking tests. The real movement value is probably `moveSpeed`. Calling this one `speed` invites someone to treat it as velocity.

I am renaming the field to `layer` in ObjectDefinition and updating every reader: both GameWorld checks, Sprite's fallback, and the JoinsTest assertion that expects 2. The `<= 1` and `> 1` thresholds stay exactly as they are, and the byte is still parsed from the same position. The test should keep pinning the parsed value at 2 under the new name. I still need to search for any other `.speed` uses that go through profile references.